The sticker and face-filter tabs in FilterTabHolder load each item's full-size image into its small grid cell. That is slow and wastes memory and bandwidth while scrolling. The tab cells should show each item's thumbnail image instead, with no change to badge or selection behaviour.

In FilterTabHolder, two places bind an item cell for positions after the first: the sticker list and the filter group list. Both pass the item's getImageUrl() to Manager_Glide.getInstance().loadUrl. The cells are small tab icons, so pulling the full image is the wrong source. FilterItemModel, and probably the sticker model, offers a thumbnail URL. The fix is to call getThumbnailUrl() at both sites. I'll keep the same loadUrl call and the same position - 1 indexing so that nothing else shifts.

The status check that hides the download badge only when the status is "ok" stays as it is. I still need to check what getThumbnailUrl returns when an item has no thumbnail. If it can be null or empty, the cell may show nothing. Other files are being updated to the renamed Manager_Glide methods and the getId accessor at the same time, so this file has to compile against those. A test should pin that each sticker cell and each filter cell requests the thumbnail URL.